In the public chat broadcast handling, two local variable names get in the way of reading the code. One is an unclear cast name for the enter-channel broadcast. The other is a medal entry variable called `info` that shadows the `info` map it is built from. Rename both so readers can tell the values apart and there is no chance of using the wrong one. Behaviour must stay exactly the same.

In the enter-channel broadcast branch, the cast of `entProtocol` to `PMobileEnterChannelBroadCast` is stored as `entRespcast`. That name is hard to read and hints at a "response" that does not exist. Further down, inside the `medalWallId > 0` block, a new `PenetrateInfoEntry` is declared as `info`. That shadows the outer `info` map that `UserMedalWallKey` was just read from. The code works today because the inner `info` lives only inside that block, and `info["TinyVideoData"]` after the block still reaches the map. Still, it is an easy trap for anyone who later adds a map lookup inside the block, and Kotlin flags the shadowing with a warning.

I'll rename the cast to `enterBroadcast` and the entry to `penetrateInfo`. Each new name states what the value is, and neither collides with other names in scope. I'll keep the local values rather than inlining them, so the code stays as readable as it is now. Both names are block-local, so no other code has to change. A test only needs to confirm unchanged behaviour: enter-channel list parsing, and a medal entry created with `userMedalWallMaxPriorityId` for a positive id and none for zero or below.